Moving a work item to another project area through the workItem2 REST endpoint does not honour the source area's permission to remove work items. A contributor who may not remove items from their project area can still move one out of it. The move should be refused with a clear "You do not have permission to move the work item out of its project area." info, and the item should stay where it is.

The workItem2 POST handler accepts a projectAreaItemId and moves the item there. Judging by how the existing failure cases report, it probably checks only the target side, or nothing at all, so the source area's "remove" permission never comes into play. Leaving an area is in effect a removal from it, so the handler has to ask the source project area whether the current contributor holds that permission. It should do this before saving, and report a denial through the same infos structure it already uses for other refusals, so clients read it the same way. Other checks in the handler, and how they report, should remain as they are. The exact permission lookup in the service still needs a look to match how the other operations check theirs.

The test builds a second, initialized project area as the target, creates a work item, and then denies "remove" on the host. The denial comes only after the item is posted, so creation itself is unaffected. It then posts the move. It pins down the first info's description text and that the item's projectArea id still equals the original area. That guards against a half-done move, where the error is reported but the change is still saved. The denial is global to the host, so the comment notes that no other test moves an item out of its area.